In the user profile screen, the method that fills in the profile photo, name and details is named as if it builds navigation drawer items. That misleads anyone reading loadData or the activity-result handling. It should be renamed to say what it actually does, with behaviour unchanged.

In UserProfileActivity, initNavDrawerItems loads the empty profile photo into profileImagePlaceholder and fills in the user's name and detail labels from userSession. It does not touch a navigation drawer. The name probably comes from copied drawer code. It is called in two places: from loadData, right after showProgressBar and before loadStatistics, and from the activity-result handling when requestCode is 4 or 14. The Javadoc on loadData also names it, to explain why userSession must be set first. I'm renaming it to showUserDetails, which says what the method displays.

This is a pure rename. The body, the call order in loadData and the request-code conditions all stay the same. The method is private, so only this class can use it, but I'll still search for the old name in the comment and in both call sites so none is missed. No behaviour changes, so no new test is needed. The app only has to compile and show the profile header as before.